Battery parsing for a connected device is reached in several different ways across the commands: a battery parser on the connection, a parse method on the channel, or a data handler. The patch status and self-test replies should all decode battery bytes through one consistent per-connection accessor, so that a device type's battery format is defined in one place.

PatchStatusCommand currently takes bytes 4 and 5 of the reply, plus bytes 6 and 7 packed into a two-byte array, and passes them to getBatteryParser().parse(...) on the device's connection. Other commands reach the same job differently. SelfTestCommand calls getChannel().parseBatteryInfo, and another PatchStatusCommand uses getDataHandler() with mDevice. With several paths, device-specific battery decoding can drift apart between commands. I am routing every one of them through the connection's getDeviceHandler().parseBatteryInfo and keeping the byte offsets exactly as they are. I am not keeping a separate parser object, because the handler already owns device-specific decoding.

The connection is still assumed to exist for the device, and the eleven-byte length check for the lead and sampling flags is untouched. The connection class probably needs getDeviceHandler, and the old accessors need a look to see whether any callers remain. A test should feed a known reply and confirm that batteryInfo matches what the handler produces from those same bytes.